The avatar picker and avatar upload in the user sign screen call the image-picker builder and the RxJava scheduler through single-letter methods such as MimeType.i(), q(true), j(1) and Schedulers.e(). Nobody can tell what these configure. The calls should use the libraries' named methods, with the picker and upload behaving exactly as before.

Right now openMatisseGallery builds the Matisse picker with a chain of unclear calls, and the avatar upload subscribes on Schedulers.e(). The same single-letter style is being replaced with named calls in other screens too, such as the moment publish page, the feedback fragment and the review view holder. This file should match them. I need to map each call to the named method it stands for without changing the arguments. I work that out from where each call sits in the chain and what it receives, and the review view holder's picker chain helps. MimeType.i() is ofImage(). q(true) is showSingleMediaType(true). s(...) is theme(...), keeping the same night-mode style expression. e(false) is countable(false) and c(false) is capture(false). j(1) is maxSelectable(1) and m(1) is restrictOrientation(1). Schedulers.e() becomes Schedulers.io().

I am not restructuring anything else. captureStrategy, thumbnailScale, the image engine, observeOn on the main thread and the DESTROY binding stay as they are. Any other call sites in this file that use the short names still need a look. Checks should confirm that the picker still shows only images, allows one selection, has no counter and no camera entry, and that the upload runs off the main thread while its callbacks arrive on the main thread.